When the user picks a time in the time picker dialog, the chosen time does not reliably reach the screen that opened it, because the result goes through the tracing `Trace` class rather than the fragment result mechanism. The chosen time should reach the caller under its request key.

In `onTimeSet` the listener builds a `LocalTime` from `hourOfDay` and `minute`, with seconds at zero, and puts it in a bundle under "result". It then calls `Trace.setFragmentResult` with the bundle, the fragment and `fragment.args.requestKey`, and dismisses the dialog. It is unclear why the tracing class is used here. It is not the fragment result API, so the requesting screen's listener probably never sees the time. The fix is to call the Fragment KTX extension on the fragment itself, `fragment.setFragmentResult(requestKey, bundle)`, and swap the import. That extension takes the key first and the bundle second, so the argument order changes too.

The bundle content and the dismiss-after-result order stay as they are. Other callers of this `Trace` helper still need checking for the same misuse. A test should open the dialog with a known request key and register a fragment result listener for it. It should then fire `onTimeSet` with an hour and minute and assert three things: the listener receives a `LocalTime` under "result" with those values and zero seconds, the dialog is dismissed, and no result arrives under other keys.